The wishlist use-case factories, and the other generated Dagger factories alongside them, take their dependencies through an unclear type, `ut.c_2`. It should be the standard `javax.inject.Provider`, so the factories are readable, match Dagger's normal contract, and accept ordinary providers from the rest of the graph.

Right now `WishlistRemoveItemUseCase_Factory` stores a `c_2<WishlistRepository>`, takes one in its constructor and in the static `create`, and calls `repositoryProvider.get()` each time it builds a `WishlistIdUseCaseImpl`. The code only ever uses `c_2` as something with a `get()`, which is exactly what `javax.inject.Provider` offers. I don't want to keep `c_2` and add an adapter. That would leave the unclear name in place, and every caller would still have to work with it. The cleaner fix is to change the field, the constructor and `create` to `Provider<WishlistRepository>` and import `javax.inject.Provider`. The `get()` path and its behaviour stay the same.

The same swap has to go through every sibling factory that still uses `ut.c_2`: the add, share and load wishlist factories, `CategoryUseCaseFactory` with its two providers, `OrderUseCaseFactory` (which uses fully qualified names), and the cart factories. Callers of `create` probably pass `c_2` instances today, and those call sites still need a look. I should also check whether `c_2` actually implements `Provider`. If it doesn't, those callers will stop compiling. A test should build the factory from a plain `Provider` and check that each `get()` pulls from it again and returns a new instance.